The Home screen's week-report tile should show the average full-face score of this week's tests. This has to hold even when the previous week had no test at all. Nothing in the Home tab tests pins this down yet, so a new user whose first test falls this week could see a wrong or empty score without any test failing. That behaviour needs coverage.

The Home tab tests already check tile navigation and the week-view day highlighting. Nothing checks the text the week-report tile shows. The case I worry about is a user whose only full-face test falls in the current week. Any comparison with the previous week then has nothing to work from. If the tile's value depends on the previous week existing, a first-week user probably sees nothing or a stale placeholder. I want a test that fails in that situation and passes once the tile shows this week's average on its own.

I build the situation from the outside rather than stubbing the Home fragment. I post one detection report with a fresh OkHttpClient straight to the addDetectionReport endpoint, which the test setup presumably serves. The report is for a fresh user id, 200039, with type "0" (which I take to mean full face), a timestamp of now and a totalScore of "76". Because the id is fresh, no earlier week has data. Then I open MainActivity through HomeSupport.openMain, find tv_zhoubao in the Home fragment's view, and wait with AppTestSupport.waitFor until it reads "76.0". Waiting matters because the tile probably loads its data asynchronously. The expected string pins the decimal formatting of the average, and a single report keeps that average unambiguous.